ZeriItem holds the solar month and day twice: once in month and day, and again in solarMonth, solarDay and index. Every loader has to keep these copies in sync, and the row can show stale or zero values when one is missed. The item should hold each value only once.

Today ZeriItem carries month and day alongside solarMonth, solarDay and index. LikeDao fills them with chained assignments from the same solarMonth and solarDay columns. ZeriListAdapter reads solarMonth and solarDay for the date cell and index for the big padded number. So index is simply the day of the month under another name, and solarMonth and solarDay are plain copies. Any other place that builds a ZeriItem has to remember all five assignments, or the row shows 0. Other builders probably exist and still need a look.

I am dropping the three copies instead of keeping them in sync. The adapter will build the date string from month and day, and will pad day to two digits when it is below 10. LikeDao will cut its chained assignments down to single assignments to month and day. I will also update the class comment. Every reference to the removed fields has to be found and switched, or it won't compile. A test should check that a saved favourite with day 7 shows "07" and the date cell reads month.day.